Editing skills on the profile screen sometimes loses or corrupts data. The snapshot of the user's original skills is taken on a fixed delay, not when loading actually finishes, so it can be empty or stale. New skills can get ids that clash with stored skills, because after the first addition the id only looks at the current list. Saving also deletes removed skill ids after inserting the edited list, which can wipe out rows just saved. Skills should load, get unique ids and save reliably.

Right now `load` fetches the user's skills inside `doAsync` and posts them to `listMutableSkill`. Separately, a `Handler().postDelayed` fires 500 ms later and copies `listSkill.value` into `listMutableSkillCheck`. That is a race: if the database read is slow, the snapshot captures null or an old list, and the no-arg `Handler()` constructor ties to whatever looper the caller happens to have. I'll keep the loaded list in a local, post it, and then post a copy into `listMutableSkillCheck` through `Handler(Looper.getMainLooper())` from inside the async block, so the snapshot is taken only after the data exists and is assigned on the main thread. Using the local copy instead of reading `listSkill.value` avoids depending on when `postValue` is delivered.

The id problem is in `getMax`. When `check` is true it considers all stored skills; otherwise only the passed list. `addSkill` passes a freshly created empty list on the empty branch, so later calls produce 0 + 1 = 1, which can collide with an existing stored id. Rather than restructure `addSkill`, I'll make the non-first branch also include every id from `listAllSkill.value`, so the maximum always covers both the given list and stored skills. If `listAllSkill` hasn't loaded yet the `?.` skips it and we fall back to the list alone, same as before. The comments near `addSkill` and `getMax` need updating to match.

In `updateDataSkill`, `listIdSkillButton` is deleted first, then the insert runs, then `listIdSkill` is deleted. If an id in `listIdSkill` is also in the current `listSkill`, the insert is immediately undone. Moving the insert after both deletions means whatever is in the current list is what ends up persisted. I should double-check that nothing depends on `listIdSkill` deletion happening after the insert, for example ids that were reassigned; I believe deletions-then-insert is the intended semantics, and the comment should be simplified accordingly.

Tests should pin down: the check snapshot equals the loaded skills regardless of load latency; repeated `addSkill` calls yield ids greater than any stored skill id; and after `updateDataSkill`, a skill present both in the current list and in `listIdSkill` survives in the data source.